The rewards discover mappers don't compile. The UI models' constructor parameters now mirror the GraphQL query field names, but the mappers still pass arguments under old names like media, message, creditsMetric and daysLeftMetric. The mappers need to match the current constructors so the module builds again.

The mapper from DiscoverFeedQuery.AsRewardsDiscoverFinch builds a RewardsDiscoverFinch with the named arguments media, title, message, creditsMetric, daysLeftMetric and cta. The values already come from headerImage, description, rewardsCredits and daysLeft on the query type. So the fix is to rename the arguments to those same names and keep title and cta as they are. I could instead rename the model's parameters back, but the other mappers are moving to query-style names too (name, iconUrl, shopOnlineButton, analytics, icon, storeNo). Matching that keeps one convention everywhere.

Nothing about the values changes. The nullable headerImage and cta still go through ?.toUiModel(), and rewardsCredits and daysLeft still map directly. The location mapper passes two positional nulls after a named argument, and I should check that this still lines up after the rename. A test should map a sample query object and check that every field lands in the matching property, including null headerImage and null cta.